The ad platform adapters override hooks with numbered names such as loadSplashAd3, loadRewardVideoAd2 and loadInterstitialAd2. These suffixes say nothing and make the base-class contract hard to follow. The hooks should have plain, descriptive names across every platform, so adapters read clearly and are easy to implement.

In this adapter, BaiduAdapter overrides three hooks from AbstractAdPlatform: loadSplashAd3 (an empty body), loadRewardVideoAd2 (which queues pending loads per posId) and loadInterstitialAd2 (which keeps a synchronized list per posId in interstitialAds2). The trailing digits carry no meaning. Because each method is marked @Override, renaming the abstract declarations in the base class forces every subclass to change in the same step. The new names are loadSplashAd, loadRewardVideoAd and loadInterstitialAd. The same pass renames other unclear hooks, such as onAdSkip2 to showSplashAd and onAdEvent/onAdComplete to hideBannerAd/hideFeedAd.

I only rename the methods here. Each keeps its signature, its visibility and its body, so behaviour should not change. The Kuaishou, Sigmob, Klein, InMobi and CSJ adapters need the same renames. Comments that cite the old names, like the one in Klein's interstitial loader, need updating too. Any callers in the base class or the ad manager probably still need a look. The real check is that everything compiles with @Override intact. A test can confirm that dispatching splash, reward and interstitial loads still reaches each adapter.